On the prepaid select-add-on screen, the plan pager sits inside a scrolling page but does not size itself to the plan page currently shown. Its height can be wrong for that page, so plan content may be clipped or leave a gap. The pager should follow the shown page's height as the user switches tabs.

PlanPagerAdapter is a FragmentPagerAdapter that holds the plan fragments and their titles. It already tells the CustomViewPager when a page's view is destroyed through onPageViewDestroyed, skipping that call when the fragment has no view. Nothing tells the pager which page is in front, though. Inside a scrolling parent the pager gets no fixed height, so it needs one page's view to measure against, and that should be the shown page. setPrimaryItem is the adapter's natural hook for this, since the pager calls it each time the current item settles. I will override it, call super, and pass the fragment's view to a new setMeasureView on CustomViewPager, which still needs writing.

setPrimaryItem is called often, and the fragment's view can still be null early in its life, so I skip a null view. I also keep the last view passed on in a shownView field and only call setMeasureView again when the view changes, so layout isn't requested over and over. A test should switch plan tabs whose pages differ in height and check that the pager takes each shown page's height.